When a timed message dialog is closed by hand and another message is opened soon after, the first message's timeout still fires and closes the new message early. A message shown for a long time can vanish within the first message's timeout. Each message should stay up for its own full time, and closing a message by hand should end its pending timeout. Each timed message also leaves behind a timer thread that is never reused, and that should stop.

Right now setup creates a new Timer whenever the timeout is above zero and schedules a TimeoutHandler on it. The handler calls cancel(), which only stops itself, and then closes the dialog if isTimerEnable() is true. closeDialog sets the flag false but does nothing to the task that is still pending. If a second message is set up before the first task fires, the flag goes back to true. The old handler then sees it and closes the new dialog. Every setup with a timeout above zero also leaves a non-daemon Timer thread behind.

I plan to keep one daemon Timer in a field and the current task in another. Setup cancels any earlier task before it schedules the new one. closeDialog cancels the task as well. Cancelling alone leaves a race: a task may already be running when setup swaps it out. So the handler also checks that timeoutTask == this, together with the flag. The check has to be atomic with setup's changes. Setup probably runs under the game data's lock through displayDialog, though I still need to confirm that. The handler therefore synchronizes on getMain().getGameData() and not on the action. Locking the action inside the handler could deadlock, because closeDialog holds the action's lock and then takes the game data's.

A test should show a 500 ms message, close it with a click, then show a 60000 ms message. After sleeping longer than the first timeout, it should assert that the message dialog is still displayed.